Resolving content URIs to file paths and copying content into temp files is unreliable. For document URIs from the media provider, the lookup queries the whole media collection instead of the picked item, so the wrong path (or none) can come back. When a copy fails partway, the output file stream can stay open. Looking up a display name can throw when the column is missing or the cursor is empty, and the cursor then leaks. Path resolution and copying should give the right file and should fail cleanly.

In the media-document branch, the code builds a selection and selectionArgs from the split document id, then calls queryDataColumn against contentUri. That is the collection URI (images, video or audio), or null if the type matches none of them. Querying the collection with an id selection works on some providers but not reliably, and a null contentUri goes straight into the query. I will append the numeric id from split[1] with ContentUris.withAppendedId so the item URI is queried. The existing selection stays as it is. I will guard the whole block with a null check so unknown types fall through to the later fallbacks. Long.parseLong can throw on a non-numeric id; whether a caller catches that still needs a look.

In the temp-file copy, an exception from openInputStream or read skips outputStream.close(), and the outer catch only prints it. I will wrap the body in try/finally so the output stream always closes. The input stream is still closed only on success. In the other copy loop, I add a flush after the write loop so buffered bytes are written before it returns true.

For the name lookup, getColumnIndex may return -1, and moveToFirst may return false on an empty cursor. Either case makes getString throw and skips cursor.close(). I will read the value only when the index is valid and the move succeeds, and close the cursor in finally, leaving fileName null otherwise.

Tests should cover: a media document URI resolves to that item's path, an unknown media type returns no path and does not crash, an empty cursor or one without the column gives null, and a failing input stream still closes the output file.